When an audio question comes up, AudioPlayTask runs off the main thread. It shows the ripple layout, sets the question title, and on any failure it shows a "加载信息失败!" toast, all from that background thread. Android does not allow UI work from a background thread, so this crashes or fails quietly. Users need to see the title, and they need to see the toast when the audio cannot be played.

AudioPlayTask is a Runnable that probably runs on a worker thread. Inside it, run() looks up the seek bar, voide_ripple_layout and audio_title_view from the fragment's root view. It then sets the layout to visible and sets the question title directly on those views. After that it builds a MediaPlayer, sets its data source and calls prepareAsync. Its catch block calls ToastUtil.show on the same thread. Touching views off the main thread raises an error on Android. A toast needs a looper, so showing one from a plain worker thread fails too. As a result the title never appears and the failure message never reaches the user.

The fix is to leave the view lookups and the MediaPlayer setup where they are, since neither needs the main thread. Only the visibility change, the setText call and the toast move into fragment.activity.runOnUiThread. That keeps the change small and the rest of the code flow unchanged. The views and question are used inside anonymous Runnables, so they must be effectively final, which they already are. A test should open the quiz with an audio question first and no playable media, then check that the title is visible and that "加载信息失败!" becomes the latest toast.